Mark-entry uploads through this mapper mishandle several malformed or partial inputs. A non-numeric header id is only logged and dropped, so every later mark lands under the wrong event. The name checks crash when the stored user has no middle, first, last or print name. Events whose dynamic flag is unset skip max-mark validation entirely. In the sheet layout whose data starts after 16 columns, an event without a remark column breaks the column walk. Blank remarks are not recognised, and a null course variant id crashes. Uploads should either map correctly or fail with a clear message.

When the header id row is read, each cell goes through Long.parseLong. A blank cell already raises "Header ID missing, Please re-download template and process". A non-numeric cell is caught, logged through logger.error and left out of the ids list. The comment there admits the result: later ids move one position left. The data loops then index the header lists by column offset (i-19, i-16), so every event after the bad cell reads the wrong id. That is silent data corruption. The same catch block appears in three places. In each I want the NumberFormatException to raise a bind exception just like the blank case, with "Header ID not in proper format, Please re-download template and process" and the offending string. I prefer failing the upload to keeping a placeholder id, because a placeholder would still need handling in every later lookup.

The student name checks call user.getPrintName().equalsIgnoreCase(data), and the same pattern is used for first, middle and last name. data is already known to be non-null and non-empty there, but the user's field may be null, and a missing middle name is the obvious case. Swapping the receiver to data.equalsIgnoreCase(user.getXxx()) returns false on a null field, so the row falls into the existing else branch instead of throwing a NullPointerException.

The course variant check reads !courseVId.isEmpty() && courseVId != null. That order makes the null check useless, and a whitespace-only value would reach Long.parseLong and fail. I'll test for null first and use trim().isEmpty(), in both the 19-column and 16-column paths.

Max-mark validation has two branches. One handles a getWhetherDynamicEvent() that is non-null and true, and the other one that is non-null and false. A null flag matches neither, so those events are never checked against anything. Treating null as non-dynamic (== null || !flag) sends them to their own eventMaxMark check. A null max still skips the check, as before. I'll update the comment in the 19-column path to say this.

The 16-column loop always steps i by 2 and assumes a remark column after every mark. The code already detects a remark by comparing the header ids at i-16 and i-15, so it can tell when there isn't one. I'll compute that as a boolean, hasRemark, before the step, use it for the remark read, and advance by 2 or 1 at the end of the body. The comparison also has to check that i-15 is within the header id list. Without that, the last event on a sheet with no trailing remark would throw IndexOutOfBoundsException. The remark check itself, remark.trim() != "", compares references and is effectively always true, so blank remarks got stored. It should be !remark.trim().isEmpty().

Tests should cover the following:
- A header row with a non-numeric id fails with the new message and does not shift ids.
- A blank id still gives the existing message.
- A user with a null middle name and a populated middle-name cell does not throw.
- An event with a null dynamic flag and a mark above its max raises MAX_MARK_VALIDATION.
- A 16-column sheet that mixes events with and without remark columns, including a final event with no remark, maps each mark to the right event id.
- A whitespace-only remark leaves the final description unset.
- A null or blank course variant id is not parsed.